Several failures in the shared core lose or repeat rewards. When the reward API answers with an error status, or cannot be reached at all, the request code fails instead of passing on a usable answer. A player whose name contains "303" never gets pending rewards processed. Rewards given to a player on join come back after a restart and are given again. All three should behave correctly.

In `sendRequest`, `con.getInputStream()` throws an `IOException` for an error status such as 503 or 504. The catch only prints the stack trace, so `in` is probably left null and the read loop that follows fails. For an error status, the API's JSON answer is in `con.getErrorStream()`, so I read from that instead. When the API cannot be reached there is no error stream. For that case I return a `Response` built with status 503 and the exception message, serialised with `gson`. Callers that already handle a 503 answer then take the same path, which probably means the plugin starts without the reward command. `processPendingRewards` treats any body containing "303" as the "nothing pending" status. A reward list with a user such as Eve303 therefore matches, and the rewards are skipped. The fix is to parse the body as a `Response` and check `getStatusCode() == 303` only when it is not a JSON array (it does not start with "[").

The method that runs a player's rewards removes the executed ones from `RewardManager`, but it never saves. After a restart the saved file still lists them, so they are given again. I save to `pendingData.data` in `executor.getDataFolder()`, the same file the check task writes. Tests should cover these cases. A user named Eve303 still gets a claimed reward. After Dan claims a reward and the host restarts, exactly one pending reward is left. A start against a stopped service logs the connection-refused warning and leaves `/reward` unknown.